Event rows crash when the event's device name and first name are both empty. The default face letter is built from the first character of the two names joined together, and an empty result throws. This affects both the event subject holder and the event list holder. These rows should render normally, with a blank letter on the generated face instead of crashing.

Right now EventSubjectHolder picks the avatar letter with (event.DeviceName + event.FirstName).substring(0, 1). That happens in two places: the FaceLoader.load call for user-profile events, and the Util.drawDefaultFace fallback when iconView is a RoundedImageView. When both names are empty strings, the joined string has length zero and substring(0, 1) throws. The existing comment already calls this out. I'll fix it by appending a single space before taking the first character. A non-empty name still contributes its first character, and an empty pair yields a blank letter. I prefer this to an explicit length check with a fallback branch because it keeps each call a single expression and guarantees exactly one character.

If the device name is null, Java concatenation produces "null", so the letter becomes "n". That behaviour is unchanged, and I'm not addressing it here. EventViewHolder has the same two call sites, so it gets the same treatment, and the comments in both files need updating. A test should render an event with both names empty, and cover both the profile branch and the default-face branch. It should expect no exception and a blank letter.